The search fragment no longer matches the brand and unit-preference classes it depends on. It still imports BrandLookup from the old lookup package. It calls resolve on the brand-name helper and getUnit on UnitPreference. These names are now inconsistent across the project's fragments. The fragment should use the project's shared brand lookup and unit-preference API so it builds and behaves like its siblings.

Today this fragment imports BrandLookup from lookup. It fills the brand spinner by calling brandNames.resolve(item.name) for each IdNameItem. Model and variant names stay as the server sends them. In the adapter constructor it reads unitType from preference.getUnit(). Other fragments reach the same helper under other names. VehicleModelPageFragment uses find, CarSpecFragment uses getDisplayName, LorlaVoInfoFragment uses getBrandName and VehicleReviewDetailFragment uses lookup. They import it from lookup or brand. The project is settling on one class, app.brand.BrandLookup, with a single getName accessor. Unit accessors are moving to explicit names, such as getFuelEconomyType elsewhere. So here I switch the import to app.brand.BrandLookup, call getName, and read getDistanceUnit.

I don't add aliases or keep the old method names. That would preserve the inconsistency the sweep is removing. getDistanceUnit probably returns the same value getUnit did, but I should confirm that in UnitPreference. A wrong unit would quietly change the displayed distances. I also still need to check that no other caller relies on resolve or getUnit. A test should pin that the spinner shows translated brand names, with the placeholder first, and that the distance unit matches the stored preference.